TextActionFactory's mode-1 path still types its second argument as the unclear z1.o_2. Neighbouring lambda classes now use the readable Compose types. This class should take and cast a Compose Modifier so its signature matches RouteMapSection's modifier parameter and is clear to read.

TextActionFactory already imports Composer, Function0 and Function2. Its mode-1 constructor, though, takes `z1.o_2 onRequestChanged` and stores it in `handler`. The default branch of the invoke method then casts `handler` back to z1.o_2 before handing it on for RouteMapSection. That Kotlin side declares the parameter as `modifier: Modifier = Modifier`, so the unclear type and the misleading name "onRequestChanged" hide what is really passed: a Modifier, not a callback. Sibling classes like ActionContentLambda, TextStyleFactory and ScreenBindingFunction are switching their z1.o_2 fields and casts to Modifier.

I add the androidx.compose.ui.Modifier import and change both the constructor parameter and the cast in the default branch. Each must match the other, or the cast fails at runtime. I keep the parameter name for now to keep the change small. Callers that build mode 1 with a z1.o_2 probably need a look. A test should check that mode 1 passes the stored Modifier through unchanged.